The base-info step of the trip tips creation screen has to respond to two parts of the layout: the box where the user types the number of days, and the quick-pick option for a recent one-day trip. Right now the screen's binding exposes only the buttons, the title and days fields, and the day flow, so these two areas cannot be reached by id from code. Screen code needs direct access to both so it can show, hide or wire them up when the user picks how many days the trip lasts.

Right now the binding for this base-info layout has the root LinearLayout, btnDayOne, btnSubmit, etDays, etTitle and flowDays. Its bind method looks up each of these with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has two more identified children: a day input container and a recent-one-day element. The binding knows nothing about them, so screen code would have to fall back on findViewById and a cast.

I will add uiDayInputBox and uiRecentOneDay as public final fields. Both are typed as plain View, because callers will probably only toggle their visibility or attach click listeners, and nothing needs a more specific widget type. The private constructor takes the two new views after flowDays and assigns them. In bind, each is looked up with the same null check and break. The two lookups go after flowDays, so the ids are still checked in the same order and a missing view is reported in the same way.

This binding follows the layout XML, so that file has to define both ids inside this layout. Otherwise bind will throw at inflation. The dialog and bottom-sheet bindings that change alongside it follow the same pattern, and their layouts need a matching check. A test should inflate the layout and assert that both new fields are non-null. It should also confirm that a layout missing either id makes bind fail with the "Missing required view with ID" message.